On the contract list screen, paging does not reliably stop once the last page has arrived. The paging library is told there are always more items, so after a short final page it can keep showing its loading row or ask for further pages that do not exist. Scrolling should stop cleanly once every contract is loaded.

Right now the Paginate callbacks in setupPaginate answer hasLoadedAllItems with a hard-coded false. The only stop signal is the handleContractResponse path: after adding list.getList() to contracts and notifying the adapter, it calls paginator.setHasMoreDataToLoad(false) when fewer than 10 rows come back. The library also polls hasLoadedAllItems itself, and with the threshold at 0 it asks again whenever the last row is reached. So its own check and that manual call can disagree, which probably explains the loading row that hangs around or the extra requests.

I'll add a boolean field, set it in handleContractResponse with the same under-10 test that is already there, and return it from hasLoadedAllItems. The existing setHasMoreDataToLoad(false) call stays, so both paths agree. A fresh load resets page to 1 and goes through the same handler, which overwrites the flag with the new result, so a pull-to-refresh after reaching the end can page again. I also need to update the comment on setupPaginate. A test should check that a short page stops onLoadMore, and that a full page of 10 followed by a refresh keeps paging available.